The comment editor mishandles mention tokens in two ways. Deleting a selection that merely sits next to a mention, before or after it, also deletes that mention, because the check counts neighbouring mentions as overlapping. When pasted or typed text would push the comment past its maximum length, the trimming counts the replaced range in raw characters and can cut a mention token in half, leaving broken markup. Deletion should only expand over mentions the selection actually touches, and the length limit should count text as displayed without ever splitting a mention token.

In the deletion path I loop over `funIndexes` and widen `deleteStart`/`deleteEnd` to cover any mention the selection touches. The first branch fires when `startType <= item.start && endType <= item.end`. That is also true for a mention lying wholly after the selection, where `endType <= item.start`, so deleting plain text in front of a mention drags the delete end out to `item.end`. The second branch, `startType >= item.start && endType >= item.end`, has the mirror problem for a mention wholly before the selection. I will keep both branches but add a real overlap condition to each: `endType > item.start` for the first and `startType < item.end` for the second. A selection that only touches a boundary then no longer counts, and the containment branch after them does not change.

In the length filter the overflow branch subtracts `dend - dstart` from `originLength`. That is a raw character count. If `originLength` is measured on formatted text, which I think it probably is given how the rest of this filter uses `AtTextUtils.formatContent`, the two units disagree whenever the replaced range contains a mention. The old trim also cuts `source` at a fixed character offset, `insertContent.length() - max`, with no regard for where a `<uid=...>` token begins or ends.

I will subtract the formatted length of `dest.subSequence(dstart, dend)` so both sides use the same unit. The space left is then `maxNumber - originLength`. To choose the cut I will step backwards from the end of the inserted text. At each position I check two things. The cut must not sit inside a token, meaning there is an opening `<uid=` before it whose closing `>` lies at or beyond it. And the formatted prefix must fit the space left. A single arithmetic cut cannot do this, because formatting changes lengths in ways that only `formatContent` knows. It calls `formatContent` at most once per step, but pasted comment text is short, so I accept that. If nothing fits, including when the space left is zero or negative, the loop reaches zero and returns an empty sequence, which correctly blocks the input. An unterminated `<uid=` has no `>`, so it is treated as not inside a token. That is worth a look.

Tests should pin down three behaviours. Deleting text right before or right after a mention leaves the mention intact. A selection that partly covers a mention still removes the whole mention. A paste that overflows the limit with a mention near the cut point is truncated before the token, never inside it, and the formatted result never exceeds `maxNumber`.